The IP address provider is typed as an app-info interface whose method names (packageName, version, setListener, refresh) say nothing about what they do: return local interface addresses as JSON, fetch the public IP, store the public IP, and clear stored IPs. Callers are misleading to read. The contract should be named for IP handling so the repository code says what it means.

Right now DevicePublicIpRepository takes an AppInfoProvider and calls packageName to get the JSON list of local interface addresses. After a successful lookup it calls setListener(publicIp) to persist the result. IpAddressRepository implements those methods. getPackageName enumerates non-loopback IPv4/IPv6 interfaces and may return "[]". setListener overwrites the last IP and time and merges into a per-connection-type map. refresh removes the three stored keys. getVersion fetches the public IP from the configured URL and returns null on any failure. The behaviour is fine; the names are the problem.

I'll introduce a dedicated interface in app.service with methods named localAddressesJson, savePublicIp, clearPublicIps and fetchPublicIp. Then I'll switch IpAddressRepository to implement it, and retype the repository constructor and the ServiceLocator lazy property. The methods and their signatures stay the same, so this is a rename only. Any other callers of AppInfoProvider that really mean this provider probably need updating too, and I still need to check whether AppInfoProvider itself has other implementers before touching it. A test should pin down that localIps returns the provider's JSON unchanged, and that savePublicIp is called only when the fetched ip is non-null.